Two comments in the frame activity still say frame names come from the "single" asset folder. The folder now comes from frameFolder() and is not fixed to "single", so the comments mislead anyone reading the frame-loading code. They should describe the folder actually used.

In the grid adapter, the image stream is opened with assetManager.open(frameFolder() + "/" + strFrame[position]). The folder prefix comes from frameFolder(), not from a fixed "single" path. The Javadoc on getImage(Context) and the inline comment above that open call both still name the "single" asset folder. That is wrong, or at least incomplete, whenever frameFolder() returns anything else. The open call itself already uses the right prefix, so no logic needs to change. The fix is only in the wording.

I could hard-code the current folder name in the comments, but that would go stale again if the frame folder changes. Saying "the frame folder" ties the comments to frameFolder() without repeating its value. I keep the point that each position must be reopened under the same prefix that getImage listed from, because that is the real constraint. Nothing runs differently, so no test is needed. It is probably worth a quick look for other comments that still mention "single".